The foreground preview view still relies on the old utility classes for its project type, broadcast observers and cached image lookup. The rest of the app is moving to the consolidated core and project packages. This view needs to follow, so the build stays consistent and foreground changes keep working. Behaviour should stay the same: observe foreground-change notifications, try the shared image store before the project, and stop observing on request.

Right now CAPreviewForegroundView imports Project from the old project package. It registers and unregisters its "NotificationDidChangeForeground" receiver through BroadcastRegistry. When a notification arrives, it reads the FOREGROUND name from USER_DATA and asks AppEnvironment.getCachedImage for the bitmap, falling back to the project only when that returns null. The neighbouring views and activities are being moved over to app.project.Project, app.core.LocalBroadcaster and app.core.FileManager. If this file keeps the old imports it will reference classes that are going away, and it will pass a Project of a different type from what its callers now hand it. So the imports must change along with everything else.

The change is a straight mapping. BroadcastRegistry.addObserver and removeObservers become the same-signature calls on LocalBroadcaster. That fits what the mask view uses in the same package, so observer lifetimes stay tied to stopObserving. The cached lookup becomes FileManager.getInstance().loadAssetBitmap(fgImage, null). I still need to confirm that it returns null on a miss the way getCachedImage did, because the project fallback and the "null clears the image" path depend on that. A test should post the foreground notification with a name missing from the store and check that the project is consulted. It should also check that no callback fires after stopObserving.